When a batch upload is cancelled, for example because a sibling upload failed or the user backed out, each in-flight file upload is logged as a failure and rewrapped as an upload error. Cancellation should propagate as cancellation, without being reported or logged as a failed upload.

In BatchUploader, the per-file upload code wraps its work in a try block whose only catch is for Throwable. That block logs "上传文件失败" and, going by its comment, always throws a PostMomentException, which cancels the sibling uploads in the scope. In coroutines, cancellation arrives as a CancellationException. So when one upload fails and the scope cancels the others, every sibling also hits that catch. Each one logs a spurious error and turns its cancellation into a PostMomentException. That muddles the real cause and breaks structured cancellation.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it unchanged, leaving the Throwable path as it is for real failures. I could instead check the exception type inside the existing catch, but a separate earlier catch is clearer. A test should cancel the scope mid-upload and check that a CancellationException surfaces with no failure logged or wrapped. A real error should still produce a PostMomentException.